Searching the block catalog in the editor works only on a plain case-insensitive substring match against each block's name. This applies both to the per-category list and to the general results. Both views should use the catalog's own search, so results stay consistent with it and the two lists agree.

Today, for a CategoryItem section, the list takes acervo.catalogo.blocos and filters it by categoriaEnum equal to s.category and, when texto is non-empty, by nome containing texto ignoring case. The general result list in EditorBlocos does the same substring filter without the category and caps the output at 60 with take. Each screen therefore reimplements matching inline. Any richer matching the collection offers is bypassed, and the two screens can drift apart. The collection exposes pesquisar(texto, categoria), so I route both places through it, passing s.category for a section and null for the unfiltered list.

pesquisar probably returns more than catalog blocks, so I keep only BlocoCatalogo entries with filterIsInstance before wrapping them in CatalogBlockItem. A null acervo still gives an empty list through orEmpty. The take(60) cap stays. A test should pin down that an empty texto with a category gives exactly that category's blocks. It should also show that a null category searches every block, and that case-insensitive name matches are still found.